The utilities package is being reorganised. Stats reporting no longer lives inside the StatsHelper wrapper and now sits in its own dcs package as StaticDcsUtils. The logger's short `w` call is replaced by `warn`. Until it catches up, the ringtone edit dialog's click listener references names that no longer exist, and the project will not compile. The listener should build against the reorganised utilities while behaving exactly as before: the same save, delete and cancel handling, the same log messages and the same event reports.

The ColorDialogClickListener handles the colour list dialog. Position 0 saves, 1 deletes and 2 cancels. It logs each click through OLabLogger.w. For save and delete it reports a DCS event through StatsHelper.StaticDcsUtils.reportEventInt, using the code "20242004" with event_save_record or event_delete_record and the value 1. The wider refactor moves StaticDcsUtils to com.heytap.lab.utils.dcs and calls the logger's `warn` directly. The sibling listeners in the ringtone edit flow and HomeActivity are switching the same way, so this file has to follow or the build breaks.

The fix is purely mechanical. I swap the StatsHelper import for com.heytap.lab.utils.dcs.StaticDcsUtils and call reportEventInt on it unqualified. I rename both OLabLogger.w calls to warn, the click-position log and the cancel log. I could keep a nested alias inside StatsHelper so nothing here has to move. That would leave two paths to the same reporter, though, and the other files are already dropping the nested form, so following them is cleaner. The event IDs, tags and arguments stay byte-for-byte the same, so the stats dashboards see identical data.

Nothing in the control flow moves. The save or delete callbacks still run before dismissal, RingtoneResManager still goes back to main and resumes, and cancel still reopens the record panel only when none exists. Other callers of OLabLogger.w or StatsHelper across the project probably still need the same sweep. A useful test clicks positions 0 and 1 and checks that reportEventInt receives "20242004" with the matching event names and the value 1, and that position 2 reports nothing.